The lock dialog no longer lines up with the lock-screen component it builds. That component's constructor parameters now carry clearer names (the status message text, the SSO account label and buttons, the lock icon, the activity, the lifecycle owner, the lock state, the autofill flag and the unlock action), so the dialog's named arguments must follow. The dialog's SSO deep-link check should also use the app's shared URI checker instead of its own extension. Behaviour must not change: the dialog still closes on unlock, and a pending SSO link is classified once on resume and then cleared.

Today `LockDialog` builds its `LockManager` with named arguments such as `lockOutcomeMessage`, `ssoAccountName`, `signInButtonContainer`, `passwordlessBtn`, `lockImgOuter`, `fromLockView`, `lockedState`, `startedFromAutofill` and `onLockCompleted`. `LockManager` now uses `lifecycleOwner` and `fromAutofill` internally, for example to observe `viewModel.redirectUrl` and to set `AppViewModel.autofillSsoLoginProcessStarted`, so its constructor probably takes the new names. The dialog has to pass each value under its new name. The view lookups, the view model, `customTabActivityHelper` and `::dismiss` as the completion callback all stay as they are.

The trap is `lifecycleOwner`. In the current call that name gets `requireActivity()`, and the dialog itself goes in as `lifecycleObserver`. Under the new names the activity goes to `activity` and the dialog (`this`) goes to `lifecycleOwner`. If I matched on the old name alone, I would pass the activity as the lifecycle owner, which changes when observers are torn down. So I map each argument by the value it carries: `fromLockView = true` becomes `singleAccountUnlock = true`, `lockedState` becomes `lockState` with the same autofill-or-app fallback, and `startedFromAutofill` becomes `fromAutofill`, still defaulting to false.

For the deep link, the `isSsoDeepLink` extension import gives way to `AppUriChecker(requireContext()).isSsoUrl(...)`. The checker's package name is unclear to me, so I need to confirm it resolves as imported. `AppViewModel.appLinkUri` can be null, and the extension was presumably called safely on a nullable receiver. I need to check that `isSsoUrl` accepts a nullable argument and returns false for it, so `takeIf` still yields null. The existing flow stays: classify the link, then clear `appLinkUri`, and leave any non-SSO link alone.

Tests should pin down four things. The dialog dismisses through the unlock action. An SSO link pending on resume is classified exactly once and then cleared, so a second resume does nothing. A non-SSO link stays in `appLinkUri`. A null link causes no crash and no classification. If feasible, a test should also confirm that the redirect observer is tied to the dialog's lifecycle, not the activity's.